The pedestal renderer hard-codes several stroke widths as odd literals such as 1.2800001f, 0.71999997f, 1.7600001f, 1.9200001f and 0.96000004f. They are really fixed fractions of the standard pen width, but nobody reading them can tell, and changing the base pen would leave these strokes out of step. The poly helper also names its rotation argument "phase", which is easily confused with the animation phase used throughout the same method. Please make these widths read as proportions of the shared pen and clarify that helper's argument. Nothing on screen should change.

The dial cases in PedestalMesh draw rings, polygons and corner brackets with explicit pen widths. Some already use the class constant PEN, for example the octagon in the relay/draft case and the main arc in the gauge case. Others pass literals like 1.2800001f for the scan outer ring, 0.71999997f for the inner muted rings, 1.7600001f for the mini hex ring, 1.9200001f for the bracket arms and 0.96000004f for the centre ring. Those trailing digits are what you get when a product of two floats is written out in full, and each one divides evenly into the same base: 0.8, 0.45, 1.1, 1.2 and 0.6 times a pen of 1.6. So the intent was "a fraction of the standard pen", and that intent is hidden.

I want each of those call sites to say PEN times its factor. That makes the relationship readable and keeps the strokes in proportion if PEN ever changes. The values should come out the same as before, apart from possible float rounding in the last bit, so nothing visible shifts. I am only touching the literals with the long float tails. Round values like 0.8f, 0.9f, 0.45f and 2.2f in the same method were clearly typed by hand as absolute widths. Rewriting them as PEN multiples would be guesswork about intent, so I leave them alone.

The other option would be named constants for each width: a thin ring, a bracket pen, and so on. That adds a handful of names for values used in one to three places each. An inline factor on PEN says as much with less indirection. The factors also repeat: the 0.45 inner-ring width appears in the scan, relay/draft and gauge cases. One expression pattern repeated there reads fine and keeps those rings visibly the same weight.

Separately, the poly helper takes a parameter called phase, while the enclosing method computes ph as the animation phase and uses it for the sweep band and the spoke. The poly argument is a fixed starting angle in degrees, 30f for the hex and 22.5f for the octagon, and has nothing to do with time. I'm renaming it to startDeg and updating the comment inside the loop to match. The body's arithmetic stays identical, so the vertex angles are unchanged. No caller passes it by name, so only the helper itself changes.

For edge cases, I need PEN multiplication to give float results equal to the old literals, or close enough that the rasterised line width cannot differ. If PEN were anything other than 1.6f, every one of these strokes would silently change. So before relying on it I'll check PEN's declared value. The other edit in this file is just the rename, with no behavioural reach.

A test worth having would build the mesh for the scan, mini, relay and gauge keys at a fixed phase and compare the emitted line widths with the previous numbers within a small epsilon. That pins down that the refactor is purely cosmetic. A second assertion could check that poly's first vertex sits at the start angle it is given. That guards the rename against an accidental swap of arguments.